The new-car page's credit bottom sheet no longer matches the design system. The shared radio-button row now takes `text` and `isSelected` instead of `title` and `selected`, so the credit sheet's rows for initial payment and loan term need to follow suit. The fragment is also moving away from its per-sheet composables and should build the sheet from `CreditSheetContent` directly. Today this sheet is out of step with the charging-power sheet, which is getting the same treatment.

Right now `CreditSheetContent` implements the function type `@Composable ColumnScope.(ModalBottomSheetState) -> Unit`, and its `invoke(columnScope, sheetState)` is an override of that type. It draws an `ItemRadiobutton` for each payment entry and each loan-term entry, passing `title` and `selected`. The fragment's credit sheet is being switched to build `CreditSheetContent` itself and call `invoke` with the sheet's scope and state. Nothing needs this class to be a lambda type, so I'm dropping that supertype and keeping `invoke` as a plain `@Composable` member. This is the same thing I'm doing to `ChargingStationPowerSheetContent`, and it keeps the two sheets consistent. I'm not adding a `ColumnScope` receiver overload, because callers pass the scope in explicitly.

The radio rows now use `text` and `isSelected`. The selection logic does not change. The payment row still compares `selectedInitialPayment?.value` against `item?.value`. The loan-term row still treats a null selected term as matching an item whose value is null. The click handlers are untouched. I still need to check whether anything else depended on the old function-type supertype. A test should pin down which row is marked selected in each list, including the case where both the selection and the item value are null.